The camera-permission flow in IdentificationDetailsPage uses the bare numbers 4 and 200 as request codes, and the same numbers are repeated in several other screens. The request in startCamera and the check in onRequestPermissionsResult have to agree, but nothing ties them together, so a typo or a later edit to one place could silently break the camera prompt chain. The request codes should have shared, named values so that every screen matches on purpose and the code explains itself.

Right now startCamera asks for CAMERA with request code 4. If that is already held, it asks for WRITE_EXTERNAL_STORAGE with code 200. onRequestPermissionsResult then routes code 1 to the gallery retry and treats 4 or 200 as the camera chain. On a grant it calls startCamera again, which either asks for the next permission or opens the picker. The numbers only work because two distant places agree on them by hand. The comment above the handler also names "Codes 4 and 200" literally. ProfilePage, TakePicturePage, BeneficiarySignaturepage and IdentificationPage repeat the same pair.

My plan is to refer to Common.CAMERA_REQUEST_CODE and Common.WRITE_EXTERNAL_STORAGE_CAMERA both where the request is made and where the result is compared. Common already holds PERMISSION_CAMERA and PERMISSIONS_WRITE_EXTERNAL_STORAGE, so the codes belong next to them. A per-activity private constant would leave the five screens free to drift apart again. The constants need to be compile-time static finals, because the other screens use them as switch case labels. I should probably keep their values at 4 and 200 so nothing changes in behaviour. I also need to check that neither value collides with code 1 or with any other request code these activities use. I will leave the code-1 gallery path as a literal for now and update the handler comment to use the new names.

A test should check that denying or granting camera and then storage still goes through startCamera in the same order. It should also check that the gallery retry on code 1 still fires only on a grant.